The code for local storage and playback reaches shared helpers under inconsistent and unclear names. Gson comes from a separate JSON helper, while other JSON decoding already goes through the app-wide helper. The accessor for the logged-in account is called `getUser()`, which does not say that it means the user whose account owns the stored contents and the queued offline AICC records. I want one place to get the shared Gson instance, and a name for the account accessor that says it is the current user. Stored data and account scoping must behave exactly as they do now.

In this helper, activity items and activity units are read from the ACTIVITY and ACTIVITY_UNIT rows by parsing column 1 with `JsonHelper.getGson()`. The account id used to stamp `Contents` rows, to scope the CONTENTS update (`accountId = ? and unitId=? and typeId=?`) and to filter the catalog select comes from `app.getUser().getAccountId()`. `DatabaseHelper` already decodes its stored blobs through `AppHelper`, under the name `fromJson2`. So JSON handling is split across two helpers, and one of the method names says nothing about what it does.

I want `AppHelper` to own the Gson instance. Every reader then parses with the same configured instance. That matters because the JSON in ACTIVITY and ACTIVITY_UNIT must round-trip with whatever config was used to write it. If `JsonHelper` ends up with no callers it can probably go, but I still need to search the project for other uses first. I will rename `fromJson2` to `decodeJsonBase64` so the name says it decodes Base64 before parsing. The application accessor becomes `getCurrentUser()`. I am renaming rather than adding an alias next to `getUser()`, because keeping both invites the two to drift apart.

The rename has to reach every caller or the build breaks. That includes the offline AICC paths in `MediaPlayerActivity` and `EvidPlayerPresenter`, which set `offlineAicc`'s account id. It also covers the audio branch that reads `GetEEPUrl()` and `getUserCompanyID()` to load the course image, and the `updateLessonStatus` calls, which pass "1" when the score is at least 95 and "6" otherwise. There are probably more callers in files I haven't opened yet. The application class itself needs the method renamed, and anything that overrides or mocks it needs updating too. While I'm in `DatabaseHelper`, I'll add a way to delete only an activity's detail record, the row saved with activityListID -1, without touching its rows in the activity lists.

None of this should change behaviour. The select still adds `AND c.accountId=` followed by the account id and `ORDER BY c.rowIndex ASC`, with a `LIMIT` after that when `rowCount > 0`. The update-then-insert fallback when `rowCount == 0` stays as it is. The code still assumes a logged-in user, so a null current user would fail the same way it does today. I'm not adding guards in this change. `getActivityUnit` still returns null when there is no row, so a missing next unit still gives a null `nextUnitItem`.

Tests should pin the current behaviour. An activity item saved as JSON should read back with its next unit and its unit list resolved. Missing units should be absent from the list and a missing next unit should be null. Catalog contents should be stored and queried under the current user's account id, with the row indices running from the ordinal upward. The new removal should delete only the detail row for that activity id.